Archiving a conversation from the thread list's pop-up can archive the wrong conversation. If an SMS from a new number arrives after the archive option is tapped but before the archive work runs, the new thread moves to the top and the archive lands on it. The conversation the user picked should be archived, and the newly arrived one should stay in the list.

The thread list test already covers deleting from the pop-up while a new-number SMS arrives. It blocks the background executor with a latch, taps the option twice, receives the SMS, then releases the latch. Archiving has no such coverage. MoveToArchieveAsyncTask keeps the caller's meList by reference along with the row positions. When the incoming thread is inserted at the top before the task runs, that shared list shifts, and position 0 then names the new thread. My fix is to take a copy of meList in the constructor, so the positions resolve against the rows as they were when the user chose. Fixing up the positions later would mean tracking every insert, and a snapshot is simpler. I still need to check whether the task writes back into meList, because with a copy those writes would no longer reach the adapter.

For the test, I move the latch, double-tap and SMS sequence into a helper that takes the option id and the sender and body, then call it for both delete and archive. After the delete, row 0 is "new". Archiving it while "newer" arrives should leave "newer;" as the only shared row, and the first archived entity should have the snippet "new".